The sync and BLE code writes its diagnostics through a second logger, BleLog2, that sits beside the main BLE logger. Messages about full syncs, cooldown skips, pending DB writes, heart-rate backfills, sleep estimates, auto-reconnects and disconnect timers therefore go through a different entry point than the rest of the logging. Anyone reading or filtering logs has to know about both, and the extra logger has no clear purpose. All of these messages should go through the single main logger, with the same text, tags and levels as before, so the logging has one consistent entry point.

Right now HealthSyncManager logs everything through BleLog2.log(message, tag), mostly with the "SYNC" tag and "SLEEP" for the bedtime estimate. That covers waiting for pending writes, the manual-refresh reconnect and cooldown bypass, the "already in progress" and under-five-minute cooldown skips in startFullSync, the not-ready state rejection, the avgHR backfill from the daily HeartRateRecord, the per-step "Sync step" message, and the workout heart-rate backfill. DisconnectTimerCoroutine, BleActionCoroutine and LoadBindingCoroutine use the same logger, and LoadBindingCoroutine also calls BleLog2.write with an explicit "ERROR" level when the binding query fails.

The problem is having two logging entry points for one subsystem. The name BleLog2 says nothing about why it is separate from BleLog. Unless the two share a backend, which I still need to check, messages from the two probably end up in different places or with different formatting. What I want is for every one of these calls to go to BleLog, and in the end for nothing to depend on the duplicate.

I could make BleLog2 forward to BleLog and leave the call sites alone. That hides the problem instead of removing it, because the confusing name stays in the code and new code would keep using it. Changing each call to BleLog is a mechanical rename at every site, and it makes clear that there is one logger. Before I do that I need to confirm BleLog has the same shapes these calls use: log(message, tag) and write(message, tag, level) with a string level like "ERROR". The sleep log passes its message and "SLEEP" as separate arguments on several lines, so that has to match the same two-argument log as well.

The message text, tags and control flow stay exactly as they are. That matters here because the logs describe behaviour that is easy to get wrong, such as the strict greater-than-30 check on the daily average, skipping workouts with no startTime, the five-minute cooldown, the SYNCING state being accepted only in startFullSync, and the step message that only appears while _isSyncing is true. None of those conditions are touched. Only the logger the message goes to changes. The step message, for example, should still be written only when a sync is running.

HealthSyncManager is not the only file involved. The disconnect timer, the BLE action coroutine and the binding loader all switch over as well, and there are probably more callers in the project. I will search for every reference to BleLog2 and convert them all. Once nothing refers to it, BleLog2 can probably be deleted, but only after confirming it has no callers left and holds no state or setup that BleLog lacks, such as its own file sink or initialisation. If it does, that behaviour has to be moved into BleLog first, or log output would silently be lost.

For tests, the main goal is that sync behaviour is unchanged. A test should check that a blocked full sync (already syncing, inside the cooldown, or device not ready) still returns without starting work and writes its skip message through BleLog with the "SYNC" tag. The binding loader should still return null on an exception and log at "ERROR" level. If BleLog can be captured or faked, one test checking that tags and levels come through unchanged covers the main risk of the switch. A build that fails on any remaining BleLog2 reference will confirm that the conversion is complete.